The choose-teachers screen, like several other list screens in the app, names the pixel height it passes for the "load more" footer `itemSpacing`. Nothing in the code uses that value as spacing, so the name misleads anyone reading it. The scroll handler also carries a redundant `(int[]) null` cast. These screens should be tidied so names say what the values do and the code reads plainly. Behaviour must stay exactly the same.

In this activity, `itemSpacing` is set once from `StoreUtils.dpToPx(this, 60f)`. Its only use is as the third argument to `StoreUtils.setFooterVisibility(loadMoreView, lastResultCount, ...)` in `updateAdapter`. It is the load-more footer's height, not spacing between items, so I'll rename the field to `loadMoreHeight` in the declaration, the initialisation and that call. The sibling classes follow the same pattern under different misleading names; `ClassManagerActivity` calls it `itemWidth`. I'll give all of them the same name so they read alike. I'm not moving the 60dp into a shared constant. It's a one-line rename that keeps each screen self-contained, and the value itself stays the same.

In `onScrollStateChanged`, the call `findFirstVisibleItemPositions((int[]) null)` casts null to the only parameter type. Unless `ExStaggeredGridLayoutManager` adds an overload that makes a bare `null` ambiguous, the cast does nothing. That overload set still needs a look before I drop the cast here and in the other activities. If it turns out ambiguous, the build will fail rather than misbehave. The code that reads `indexArray[0]` and `indexArray[1]` stays as it is. It still needs at least two spans, and this change makes no behavioural change to that. Nothing new needs testing. A compile, plus a quick check that the footer still shows and hides and that the scroll index is restored, is enough.